When stock drops while the cart is open, the cart still trusts the quantities it loaded earlier. After the list reloads, the total should count only what can actually be bought. Sold-out items must not reach payment. Otherwise the user is charged for, or ordered, goods that no longer exist.

Ticking a row's select box reloads the cart list from the backend. Fresh stock figures therefore arrive at that point. I suspect the cart has two gaps. It probably computes the total from each row's stored number without capping it at the current stock. It probably also builds the payload for the pay screen from every selected row, including one whose stock is now zero. The fix belongs where the reloaded list is turned into the total and into the commodity list handed to PayActivity. Checking only on the pay screen would still show a wrong total in the cart.

The test needs three rows: an unselected water row (p16a) plus the existing ones. The test then sets stock for p01a to 1 and p09a to 0, ticks the water, and waits for tv_total_price to read ¥55.90. It then taps tv_pay and decodes shoppingCarInfo with Gson. The payload must be exactly p01a at quantity 1 and p16a at quantity 1. That pins down both the clamping and the exclusion of sold-out rows.